Visibility calls across the reader, ad and bookshelf code pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember or look up that 0 means visible and 8 means gone. The code should say what it means, using Android's named visibility values, so that show/hide logic is easy to read and review.

In CpdAdPresenter, the incentive entrance view gets 0 when the page is not an end page, an incentive ad with a video URL exists, and the switch is on. Otherwise it gets 8. adImageView gets 8 when the CPD config has no picture. The comment above the entrance logic has to spell out "visible (0)" and "gone (8)" because the literals say nothing. Several sibling classes repeat the same pattern: the float widget listener, the top coin task, the bottom ad presenter, the history load task and others. So I'm doing one mechanical sweep replacing 0 with View.VISIBLE and 8 with View.GONE.

The values are identical, so behavior doesn't change. No test needs new assertions beyond a compile and the existing suites. The conditions themselves stay untouched. Where a file doesn't already import android.view.View, I add the import. CpdAdPresenter probably already has it given its view fields, but I'll check that it compiles. Reads like getVisibility() == 8 in DynamicViewAnimListener are left alone in this pass. Setting R.id tags to 0 and emptyView.setState(0) are not visibility values, so I must not touch them.